When a connection opens with TLS enabled, the handshake accepts any certificate the trust store trusts, even if it was issued for a different host than the one being dialed. Connections should fail unless the server's certificate matches the requested host name.

Right now, when `tls` is set, the connect helper casts the socket to `SSLSocket` and calls `startHandshake()` with default parameters. That checks the certificate chain against the trust store but never compares the certificate's names with the host we meant to reach. I could run a `HostnameVerifier` by hand on the session after the handshake. Setting "HTTPS" as the endpoint identification algorithm on the socket's `SSLParameters` before the handshake is simpler, though. The JSSE does the name matching during the handshake, including IP-address entries when we dial by address.

A mismatch shows up as an `SSLHandshakeException`, which is an `IOException`. The existing catch closes the socket and rethrows, so no new error path is needed. The check depends on the socket knowing the peer host name. I still need to look at how the `SSLSocket` is created and whether an unresolved or IP-only `InetSocketAddress` reaches it with the right name. A test should confirm that a server presenting a certificate for another name is rejected, and that a matching name still connects.